The request blocks in app.viewmodel2 carry names ending in "SuspendLambda", which says how they are built, not what they do. MainViewModel also reaches the API through two aliases and an apiHelper path. Clearer, consistent names would make call sites easier to read.

Right now the wallet listener passes a ForgetWalletPinSuspendLambda(viewModel) as the block to liveData on Dispatchers.IO and observes it with WalletToastObserver. That class is a suspend function type over LiveDataScope. It emits LOADING, then the result of viewModel.repository.apiHelper.apiService.forgetWalletPin(). MainViewModel keeps both mainRepository and a repository getter that only forwards to it. The SuspendLambda suffix is used across the package, for GetCart, UpdateCart and UpdateAddress as well. I'm renaming them all with a Request suffix so the names say what the classes do. I'm also dropping the duplicate getter, making repository the constructor property, and moving apiHelper accesses to apiRepository.

Behaviour should not change. The block, its dispatcher and its observers stay the same, and only names move. In this listener that means the import and the constructor call. Every other importer of the old names has to be updated too, so I still need to grep for leftover SuspendLambda, mainRepository and apiHelper references. A compile plus the existing tests should be enough. A test could check that ForgetWalletPinRequest still emits LOADING first, then success or ERROR.